The test helpers can only point the app at one shared stub backend. Live-broadcast tests need a backend that starts empty and belongs to a single test, so what they see is not mixed with records other tests left behind. Switching backends also has to be reliable: requests must actually reach the newly chosen backend and not an earlier one. Dialog checks also need more than the message text. Tests want the whole alert dialog so they can press its buttons, and that dialog must be an alert, not some other dialog.

Right now `backend()` takes `StubBackend.shared()` and points `http.proxyHost` and `http.proxyPort` at it, all in one inline block. I want a second entry point that starts a new backend with `StubBackend.start(0)`. The proxy wiring should sit in one private helper that both entry points call, not be copied. There is a catch with switching the proxy port. The OkGo OkHttp client probably keeps pooled connections to the old port, so the next requests could reuse them and land on the previous backend. Evicting the client's connection pool each time I repoint means a switch takes effect at once. That is cheap, and it is harmless when the backend does not change.

For dialogs, `dialogMessage()` currently waits for any showing latest dialog and reads `android.R.id.message`. The live tests also show date and time pickers, so "latest dialog" might be a picker. I will add `dialog()`, which waits until the latest dialog is an `androidx.appcompat.app.AlertDialog` and is showing, then returns it cast. `dialogMessage()` then calls it, so its message lookup is limited to alert dialogs. This assumes the app's alerts come from appcompat. A framework `android.app.AlertDialog` would not match and would time out, and that still needs checking.

Tests should show that a fresh backend starts empty and that requests reach it after a shared one was used. They should also show that `dialog()` returns an alert whose buttons can be pressed even after a picker dialog was shown.